The Dagger factory classes, such as the one providing StatusService, do their provides-method null check through an unclear helper, `preconditions.ResultKt`. Other factories use things like `b_2.f`. Every factory should use Dagger's own `Preconditions.checkNotNullFromProvides`, so they read and behave like standard Dagger-generated code and rely on a known runtime helper.

Right now `providesStatusService` calls `instance.providesStatusService(pairedCgm)` and passes the result to `ResultKt.checkNotNullFromProvides` before returning it. That helper is imported from a `preconditions` package, and its origin and exact contract are unclear. Sibling factories in the gmi, nightlow, location and service packages follow the same pattern. The ApiCoreModule factories call an even more opaque `b_2.f`. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact purpose, and it throws with a message explaining that a non-@Nullable @Provides method returned null. I would rather depend on that than keep a separate lookalike.

The change itself is small. I swap the import and the call, and the local variable and the return stay as they are. The other factories need the same switch, and I should probably check afterward whether `preconditions.ResultKt` still has any users. A test should pin down that a module returning null from `providesStatusService` makes the factory throw a NullPointerException, and that a non-null service passes through unchanged.